The swipe-to-like screen's paging breaks when the paged product list is refreshed or invalidated. It keeps handing back one paging source that has already been used, and Paging rejects reuse. Each new paging generation should get a fresh source so that refresh and reload keep working.

Right now SwipeToLikeViewModel takes a single PagingSource<Int, SwipeToLikeProduct> through its constructor, and the Pager's pagingSourceFactory is a lambda that returns that same instance every time. Paging 3 calls the factory again after each invalidation and expects a new PagingSource, because an invalidated source can't be used again. Any refresh therefore fails or stalls. The lambda looks like a factory but doesn't act like one.

I'll change the constructor parameter to a function, () -> PagingSource<Int, SwipeToLikeProduct>, and pass it straight through as pagingSourceFactory. I'm not building the source inside the view model because that would pull its dependencies in here. The Koin module becomes { get() }, so each call resolves a source from the container. That only produces fresh instances if the source is registered as a factory rather than a single, and I still need to check that. A test should confirm that refreshing the paging data calls the factory a second time and gets a different source instance back.